The view-binding classes for our layouts (settings, add-photo, grid-text, menu panel, title, list item and others) do not agree on how they find child views. Some call a helper class with an unclear name, and others import a ViewBindings class from a non-standard package, in two different forms. The goal is for every binding class to use the standard AndroidX view-binding lookup. Each bind method should keep its lookup order and its fail-on-first-missing behaviour. The classes become consistent, easier to read, and no longer tied to local copies of library code.

Right now SettingsBinding's bind method looks up its views inside a labelled missingId block. It goes through setting_item_1 to setting_item_12 and then title_text. For each one it sets id, casts the result of OooO00o_2.OooO00o(rootView, id) to the view type, and breaks out of the block as soon as a lookup returns null. After the block, the id still holds the first missing view, and that is what the failure reports. AddPhotoBinding, GridTextBinding and MenuPanelBinding follow the same pattern with the same helper. Other binding classes already call a ViewBindings class, but one group imports it from app.viewbinding and another from a bare viewbinding package.

The real problem is the lookup itself. The same operation, "find this id under this root", has three spellings across the codebase, and one of them has a name that tells a reader nothing. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated view bindings normally use, so anyone reading these classes will recognise it. It also lets us stop depending on the local copies.

I could keep OooO00o_2 and just rename it, or make one of the in-project ViewBindings classes the canonical one. Either option still leaves us maintaining our own version of a library function, and the other bindings would still need an import change anyway. Calling plain rootView.findViewById is another option, but it would break the pattern every other binding follows. Changing only the import and the call name keeps each method's structure the same: the cast, the null check, the break missingId, and the order of lookups. That makes the change easy to review and keeps behaviour the same as long as the helpers agree.

Whether they agree is the main thing to check. I need to confirm that OooO00o_2.OooO00o and the app.viewbinding and viewbinding versions search the same way as the AndroidX findChildViewById. As I understand it, the AndroidX one returns null when rootView is not a ViewGroup and searches the children rather than the root itself. If an old helper also matched the root view, a layout whose root carries one of these ids would now fail to bind, so that needs a look. Shared ids matter too. title_text is used by both SettingsBinding and GridTextBinding, and action_text by both AddPhotoBinding and MenuPanelBinding. Each lookup still runs against its own rootView, so each binding should resolve only within its own layout.

Beyond these classes, the AndroidX viewbinding artifact has to be on the module's classpath. It probably already is if the build enables view binding, but I should confirm that. Once nothing imports OooO00o_2, app.viewbinding.ViewBindings or viewbinding.ViewBindings, those classes can probably go. I will search for any remaining references before deleting them. Several more binding files need the same import swap.

Tests should inflate each layout and check that bind fills every field with the right view. For SettingsBinding, a root missing one setting item should fail and report that id. A root missing several items should report the first one in lookup order. A root that is missing everything should report setting_item_1. GridTextBinding with both views absent should name item_grid. One case should put a matching id on the root view itself, so the find-in-children behaviour is fixed by a test rather than assumed.